The per-app notification settings list shows the same apps again each time it reloads. The screen can also crash when an app's label is not a plain string. Each app should appear once per load, and styled labels should be handled.

When the launcher activities come back, the code appends to mInstalledAppList without clearing it first. Any reload therefore stacks a second copy of every app onto the entries already there. Deduplication also has two label problems. loadLabel returns a CharSequence, and casting it straight to String throws ClassCastException if the label is, say, a spanned string. The contains check passes that raw CharSequence to a list of Strings. A non-String label never equals a stored String, so duplicates with such labels slip through.

The fix is to clear mInstalledAppList before the loop and to normalise every label with toString(), both for the lookup and for the stored name. A HashSet would make lookups cheaper, but I'm keeping the list and its documented label-based, first-wins behaviour. Tests should check three things. Loading twice yields the same count. A styled label doesn't crash. Two launcher entries sharing a label produce one row.